Colour lookups in the app go through several home-grown ColorResolver helpers in different packages, each with its own method name (resolveColor, getColor, resolve). That makes the same operation look different from file to file and leaves us maintaining helpers that duplicate what the AndroidX support library already provides. The order summary screen also decides whether to show its order dialog by reading an oddly named public field, L, on the FragmentManager. We want every colour lookup on the standard AndroidX API, and that check to use the fragment manager's public API, with no change in what users see.

Today OrderSummaryActivity resolves its payment SDK theme colours through compat.ColorResolver.resolveColor: header text, card input text, invalid text, placeholder, the save-card switch thumb and track tints, pay-button titles and dialog text. Other classes do the same thing through differently named wrappers. colors.ColorResolver and resources.ColorResolver expose getColor, app.compat.ColorResolver exposes resolve, and app.ui.colors.ColorResolver exposes getColor again. Every call takes a Context and a colour resource id, either a numeric literal such as 2131100985 or an R.color constant, and returns an int colour. These wrappers add no behaviour that the callers rely on, so ContextCompat.getColor from androidx.core.content can replace them directly with the same arguments. I want that one standard call everywhere instead of choosing one of the custom helpers as the survivor. The helpers disagree on method names and live in unrelated packages, so keeping any of them would mean another round of renaming later.

The second problem is in the dialog path. The code guards the OrderDialogFragment with !supportFragmentManager.L, and the comment describes this as the manager's "L flag". The name gives no hint of what it means, and it reaches into the FragmentManager's internals. From the context, showing a dialog only while the manager is usable, I read the flag as the destroyed state. FragmentManager.isDestroyed() is the public way to ask that question, so the condition becomes !supportFragmentManager.isDestroyed(). The surrounding behaviour does not change: the dialog is still created with dismissible set to false, and any exception on the way is still printed and swallowed. The comment that mentions the L flag probably deserves a look so it does not describe a field we no longer read.

The swap is mechanical, but it needs to be exact in every place. The resource ids must carry over unchanged, including the numeric literals, which I leave as they are. Kotlin callers such as CountryFlagAdapter, CountryCodeAdapter, RedeemLoyaltyDialog, FavoriteClickListener and OrderTypeActions change their imports the same way Java callers do. OrderTypeActions resolves android.R.color.transparent, and ContextCompat handles framework colours too. In the activity, only the ColorResolver import is replaced. ContextDrawables stays for the scan icon drawable, and so does resources.ContextDrawables in OrderViewHolder.

Other files that import these helpers also need converting, and once no callers remain I need to check whether the ColorResolver classes can be deleted. I also need to confirm that androidx.core is already a dependency of every module involved, which is probably true because the code already uses androidx.recyclerview and the support fragment manager.

For testing, I want a check that the SDK theme built in OrderSummaryActivity carries the same colour ints for each setter as before. Rendering checks should cover the selected-country background, the reorder tint in both the menu-only and regular cases, and the proceed-button grey tint when no card is selected. A test of the dialog path should confirm that OrderDialogFragment is shown while the fragment manager is alive and skipped once it reports destroyed.